The generated-style view binding classes, including FunctionComponentInfoBinding, are full of explicit casts on every ViewBindings.findChildViewById call. The IDE and compiler flag each one as redundant, which buries real warnings and makes these long bind methods harder to read and review. Please clean them up in this class and the other binding classes that use the same pattern. Behaviour must not change: views must be looked up in the same order, a missing view must still end in the missing-ID error, and a view of the wrong type must still fail with a ClassCastException.

The bind method in FunctionComponentInfoBinding walks a long run of lookups inside the labelled missingId block. Each one sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TitleSpinnerButton, LinearLayout, TextView, RelativeLayout), and breaks out if it is null. That leaves id on the missing view for the error that follows. The lookup order follows the constructor parameters rather than the numbering. The comment before rowLayout15 says this outright.

The casts are there only because the code treats findChildViewById as if it returned a plain View. The redundancy warnings mean the helper is declared generic in its return type, so the target type of the assignment already fixes what comes back. I should still confirm that the ViewBindings version the project builds against declares it that way. If it does not, removing the casts breaks compilation everywhere at once, which would at least be obvious. Once that is settled, the fix is simply to drop the cast and let inference bind the type from the local variable's declared type. The alternative would be to keep the casts and suppress the warning on each class. That hides the noise without making the code any clearer, and it adds annotations to files that are otherwise uniform, so I prefer the plain removal.

The behaviour that matters most is the wrong-type case. The comment on leadingImage promises a ClassCastException rather than the missing-view exception when a view with that ID has another type. With a generic return, the compiler still inserts a checked cast at the assignment, because the erased return type is View and the variable is narrower. So the exception still happens at the same line, before the null check, and the comment stays true. The codeInput comment in FunctionCouponReceiveBinding, about a plain TextView failing the cast, stays true for the same reason. Null results pass through an implicit cast fine, so the break to missingId is unaffected. Nothing else moves: the IDs, the variable names, the order of lookups and the null checks all stay as they are. The two-line TitleSpinnerButton declaration now fits on one line, but I am leaving its wrapping alone to keep the change purely about the casts.

The same pattern appears in FunctionCouponReceiveBinding, FunctionEditCarsPageBinding, ItemExchangedBinding, ItemRecallBinding and further binding classes. They need the identical edit, including the ones that use EditText and Button and the ones whose IDs have names like v7f0801d7. I should search the project for any remaining cast directly in front of findChildViewById, so the warnings are gone everywhere and not just in the files I happen to open. ItemRecallBinding uses a different indentation, and I keep each file's existing style.

No callers should be affected. The constructors and the public fields keep their types, so anything that uses the bindings compiles as before.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also pin the failure paths. Binding a root that lacks one of the IDs must still reach the missing-ID error naming that view. Binding a root where one of the IDs belongs to a view of another type must still throw ClassCastException rather than the missing-ID error.